On the change-SMS-PIN screen, the form is accepted whenever both fields are filled and the mobile number has at least 10 characters, even if the PIN typed is not the logged-in member's SMS PIN. The "Enter Correct Pin Number." message exists but never seems to appear for a filled form. The screen should reject a wrong PIN with that message and go no further, as the change-mobile, change-email and change-password screens are also meant to do, so users cannot continue with an unverified PIN.

Today validateInput only sets status to true when both mobileNo and pin are non-empty and the mobile length is not under 10. The PIN comparison against RequestBuilder2.PinSource.getPin() sits in the outer else, which is reached only when at least one field is empty. Inside that else, the empty-PIN and "Enter Mobile Number" branches come first, so the trailing else holding the PIN check is probably never reached. Even if it were, it only shows a toast, and status is false there anyway. So a filled form with the wrong PIN returns true. The comment above the method describes exactly this, which confirms the gap.

I want the PIN comparison in the branch where both fields are filled, as one more link in the existing chain. It goes after the under-10-characters check and before the else that sets status, so a wrong PIN shows "Enter Correct Pin Number." and leaves status false. I then drop the now-pointless nested check from the empty-field path rather than keep two copies. I keep the length check first on this screen. A short number with a wrong PIN therefore shows only the length message. The sibling screens order these two checks differently, and I accept that difference. The method comment needs to mention the PIN condition too.

A test should pin down four cases. A 10+ character mobile with the matching PIN returns true. The same mobile with a different PIN returns false and shows the PIN toast. A short mobile returns false with the length toast, whatever the PIN. An empty field still yields the existing empty-field messages.